On the login code dialog, entering a wrong code after the resend countdown has finished should leave "send again" active, so the user can still request a new code. Nothing currently checks this, and a regression here would strand users who mistype the code after the timer runs out. I want a test that guards it.

LoginFlowTest already drives the code dialog through codeDialogAfterPhone. The neighbouring test asserts on inputState, navigationAction and push.sent, so the wrong-code path is already exercised there. What is missing is the case where the countdown has already finished. AuthCodeViewModel exposes sendAgainTextState. Once the countdown ends it should be Active. A failed verification probably touches the dialog's state, and it must not reset or disable the resend option. I can't say yet whether the view model does that correctly, so I want a test that pins it down rather than assuming it.

I'll build the dialog for an EMPLOYEE_WAREHOUSE employee. Then I'll advance the main looper with Robolectric's idleFor by 61 seconds, which needs a java.time.Duration import. I'm assuming the countdown is about a minute, and the first assertion that sendAgainTextState is Active will catch it if it is longer. Next I'll enter "000000", which I'm treating as a wrong code the way the earlier test does, and await errorAction so the check runs after the failure has been handled. Finally I'll assert that the state is still Active.